The profile header's share action still calls SnapLauncher, a launcher utility that has been renamed to CameraLauncher with a `start` entry point. The controller needs to point at the current launcher so the share action keeps building and still opens with the user's nickname and jid.

In ProfileHeaderController, openShareDialog checks that userInfo is non-null, then hands the context (cast to Activity), userInfo.nickname and userInfo.jid to SnapLauncher.launch. Nothing else in this file uses SnapLauncher. The fix is to switch the import to com.lorvelix.ui.tools.CameraLauncher and call CameraLauncher.start with the same three arguments in the same order. I'm keeping the null guard and the Activity cast exactly as they are. I'm not adding a wrapper or leaving a forwarding alias in the old class, because a direct call keeps the dependency clear.

I still need to confirm that CameraLauncher.start really takes (Activity, String, String), matching the old launch call. If its parameter order or types differ, nickname and jid could end up swapped without an error. The cast still assumes context is an Activity, which is unchanged. A test should check that openShareDialog passes the nickname and jid through to the launcher when userInfo is set, and does nothing when userInfo is null.